The helpers in the view-model base class have misleading names. The one called showLoading actually clears the wait stack, finishActivity shows the waiting view, openPage shows a titled waiting view, and showMessage sets the waiting title. Each should be named for what it does, so callers stop misreading the intent.

In BaseViewModel, showLoading only calls activity.clearWaitStack(). A reader of MeasureViewModel sees "showLoading" right after a response, a timeout or a disconnect and assumes a spinner appears, when the call really dismisses waiting state. The same kind of mismatch holds for finishActivity, which calls showWaiting, and for openPage, which calls showWaitingWithTitle with a "url" that is really the progress text. showMessage calls setWaitingTitle. I'm renaming each wrapper to match the activity method it forwards to: clearWaitStack, showWaiting, showWaitingWithTitle and setWaitingTitle. I'm not adding aliases that keep the old names around.

A pure rename leaves behaviour the same, so every call site has to follow. That covers the alert-dialog callbacks in this file and the Bluetooth, response-handling and request-subject code elsewhere in MeasureViewModel. Comments that say "call showLoading" get updated too. Other subclasses of BaseViewModel probably use these names as well and need a look. A compile check across the whole project is the real test. Beyond that, a test could pin down that the offset dialog and the socket save still clear the wait stack before their next step, whether that is collectResults in the socket case or whatever follows in the offset dialog.